Column classes like FormActionLinkColumn still import the old Messages class from the messages package. Other parts of the project now look up localized strings through the i18n package. This column should use that same lookup for its header text, so column titles stay consistent across the table.

FormActionLinkColumn builds its header from three things: a fixed English name ("Form %d Action Link" with the index plus one), a localized title from "table.column.form_action_link" with the raw index, and a base title from "table.column.form_action_link.base". Both lookups currently go through the Messages class in the seospider messages package. Sibling columns are moving to the i18n Messages class, so this one should follow. The change is to swap the import and use translate for the plain base key, the way the other columns use it for no-argument lookups.

The call with the index argument stays as Messages.get. I need to check that the i18n class has a get that takes those arguments; if not, this will not compile. The index passed to the localized title is 0-based, while the English name is 1-based. That mismatch exists today and this change does not touch it. A test should build the column with index 0 and check that the title and base title resolve to the same strings as before.